The mass-texting filter screen reads the server's SMS sending prerequisites through fields named c, d, e and f. Nothing in those names says which one is the start of the allowed sending window, the end of it, the message signature, or the billing length. That makes the send-window check and the "valid send time" dialog hard to read and easy to get wrong. The screen should read these values through the named fields of the new prerequisite response, sendBeginTime, sendEndTime, sign and billBorder, and behave exactly as it does today.

In CustmFilterMassTextingActivity, `isInSendWindow()` loads `prerequisites.c` and `prerequisites.d` into start and end calendars. It then compares the current second of the day against them. When the check passes, the screen calls `AppRouter.CustomerIntents.startCustmsSelected` with `prerequisites.e` and `prerequisites.f`. Otherwise it shows a `SmsValidTimeDialog` with the two times formatted as "HH:mm". The letters tell a reader nothing, and a swap between c and d would silently break the window check.

The prerequisite response is now `DomainSmsPrerequisiteRsp`, which carries `sendBeginTime` and `sendEndTime` as longs, `sign` as a String and `billBorder` as an int. Its parcel order matches that field order. So the fix is a plain rename at the use sites: c becomes `sendBeginTime`, d becomes `sendEndTime`, e becomes `sign` and f becomes `billBorder`. The types still fit `setTimeInMillis`, `TimeUtils.format` and the router call, assuming the router's parameters are a String then an int; that still needs a look. I am not changing the window logic or the dialog text. Whatever the current code does at the edges of the window stays as it is.

Other code probably still uses the lettered fields and needs the same rename. That likely includes the base activity, wherever `prerequisites` is declared and filled, and the receiving side of `startCustmsSelected`. A compile across the project will catch any that are left. A test should pin down the mapping. With a begin time before "now" and an end time after it, the screen should route with the response's sign and billBorder. Outside the window, the dialog should show the begin and end times formatted as HH:mm, in that order.